The camera configuration fragment has several spots where a local is declared with an empty-string default and then reassigned on the very next statement. It also has a helper that stores its result in a temporary only to return it. The IDE and static analysis flag these as redundant initializers and redundant locals, which adds noise to reviews and hides warnings that matter. I want these spots tidied so the warnings go away, with no change in what the fragment shows or stores. That includes the picture-size labels, the toast text and the picture-limit label.

Right now, in the picture-size setup in onCreateView, picture_size_label is declared as "" and then immediately overwritten with the width and height of the size returned by chooseImageSize(), joined with "x". The same pattern repeats in the click handlers that change the picture size. In the handler that builds a toast, the empty default is also dead, because the value is reassigned before anything reads it. getPictureLimitLabel() does the same thing with picture_limit_label, and chooseImageSize() stores the result of CameraOperation.chooseOptimalSizeWithTarget in image_size only to return it on the next line. None of the empty defaults can be observed. Each is written over before it is read, so the analyser reports them as redundant.

The fix is mechanical. Where the default is dead, I make the declaration and the real assignment one statement. In the handlers, the empty declaration currently sits before the chooseImageSize() call, so I move the declaration below that call so it can be initialised directly. That ordering matters, because the label depends on largest. In chooseImageSize() I return the call's result directly. I could have suppressed the inspections instead, but that leaves misleading code in place. Collapsing the declarations also makes each label effectively final at the point it is built, which reads more clearly in the anonymous listener bodies.

For edge cases, I need to make sure nothing in between depends on the empty value. In every case the only statements between the old declaration and the reassignment are the chooseImageSize() call or a comment. In getPictureLimitLabel() the comment about picture_number_limit_index needing to be a valid index stays just above the now-initialising declaration, since the array lookup still happens there. In chooseImageSize() the comment saying cameraConfigurationMap must come from onCreateView still applies to the returned expression, so I keep it. Evaluation order and side effects are unchanged, because chooseImageSize() is still called once per label and before it is formatted.

The same cleanup fits elsewhere. In ConfigFragment, onTextChanged assigns passcode_str and never reads it, so that can go, and a stray space before isChecked() needs fixing. The IP-address helper there can return the host address directly. In MDRegionFragment, the screen_width and screen_height locals shadow the GlobalParameter fields and are probably unused, so removing them removes the shadowing too. I'll check that nothing later in that method reads them.

There is no behaviour to test beyond what exists already. The useful check is that the picture-size text view still shows the same "WxH" string after the minus and plus presses. The toast should keep its exact wording with the label prefixed, and the picture-limit label should still render the value from picture_number_limit_values. A build with inspections enabled should then show these redundancy warnings gone.